The tag popup in BbsFragment builds its PopupWindow with a bare -2 for the height. You only know that means wrap-content because of the comment above it. The height argument should say what it means, so the popup setup is readable and harder to break later.

Right now BbsFragment inflates popwindow_bbs_tag, takes its ListView, and creates mPopupWindow one third of Constant.SCREEN_WIDTH wide with a literal -2 as the height. The comment explains that -2 means WRAP_CONTENT. That works, but the number says nothing by itself. If someone edits the comment or copies the call somewhere else, the meaning gets lost, and a stray -1 would silently become MATCH_PARENT.

I'm switching to ViewGroup.LayoutParams.WRAP_CONTENT. It is the framework's own name for -2, so behavior stays exactly the same. I'm not defining a local constant, because that would only duplicate one the platform already provides. ViewGroup needs to be imported, and I still need to check that the file has that import. The width calculation and the other popup settings (outside touch, background, focusable) stay as they are. Since nothing changes at runtime, I don't need a new test. A quick manual check should confirm the popup still wraps its list height.